The group course detail screen crashes if the user taps the course action button, the share icon or the favourite icon before the course detail has finished loading, or when loading fails. In each case the app dereferences detail data that does not exist yet. These taps should be harmless until the detail arrives. Share should still open the share flow, with only the analytics event skipped, because sharing does not depend on the loaded detail.

mCourseDetailResult is filled in only when a successful detail broadcast arrives. Three handlers assume it is already set. The onClick case for activity_group_course_detail_btn reads mCourseDetailResult.button.scheme. onShareClick reads mCourseDetailResult.name to build the Umeng event. onCollectClick starts by calling mCourseDetailResult.isFavourite(). The screen shows these controls before the data loads, and a failed request probably leaves the field null. So a quick tap, or any tap after a failed load, throws a NullPointerException.

I want to guard each site separately rather than disable the controls until the load finishes. Disabling them would mean finding every path that enables or re-enables them, including refetches after a favourite broadcast. Per-handler null checks keep the change inside this file. The button and collect handlers simply do nothing while the field is null; collect uses an early return so its branch logic stays as it is. For share, only the analytics block needs the detail, so I wrap just that block. The ShareSDK setup below it still runs, and the user can share even if the detail never loads. I am not guarding button being null inside a loaded result; that depends on the server payload and needs a separate look. A test should tap each of the three controls before any broadcast and confirm there is no crash. It should also confirm that share still starts with no event logged, and that after a successful load the button scheme is dispatched and the event records the course name.